In the personal album screen, deleting a photo whose upload has not answered yet corrupts the list of uploaded addresses that gets saved. The delete removes an address at the photo's grid position even though that photo has no address yet. The result is that another photo's address is dropped, or the removal runs past the end of the list. When the upload later answers, its address is added anyway, for a photo that no longer exists. Deleting a photo at any time should leave exactly the addresses of the remaining photos, in grid order.

Today `photolist`, `pathlist` and `ablumList` are treated as parallel. The delete handler removes all three at `pos`. `toloadImage` appends the returned address to `ablumList` only when the server answers. So while an upload is in flight, `ablumList` is shorter than `pathlist`. Take two photos where the first has uploaded and the second has not. Deleting the second calls `ablumList.remove(1)` on a one-element list. Deleting a pending photo placed before an uploaded one removes the wrong address. Then the late answer appends an address for a photo that is gone. Because answers are appended in arrival order rather than grid order, out-of-order replies can also misplace addresses.

The root problem is that nothing records which grid entries have no address yet. I will keep a list of paths whose upload has not answered: add the path when `toloadImage` starts, and drop it on success or in `removeFailedPhoto`. From that I can compute a photo's index in `ablumList`: its grid index minus the number of earlier grid photos still pending. I considered padding `ablumList` with placeholders so the lists stay parallel. I rejected it because that list is what gets handed on, and every consumer would then have to filter the placeholders out. Keying on path matches how `removeFailedPhoto` already locates entries through `pathlist.indexOf`.

On delete, if the photo's path is still pending, I only forget it and leave `ablumList` alone. Otherwise I remove the address at its computed index. On success, I insert the address at the computed index only if the path was still pending. That drops answers for photos deleted in the meantime and keeps grid order when answers arrive out of order. Order of operations matters. I remove the path from the pending list before computing the index, and the count only looks at entries before the photo's own index, so the photo itself never skews it. The pending lookup must also happen before `pathlist.remove(pos)`. One edge case is the same path being pending twice; probably crop output paths are distinct, but that is worth a look. The `urllist` bounds check stays as it is.

The test helpers need a crop that returns without settling, so an upload can be left in flight. The test adds two photos, lets only the first upload answer, deletes the second, then settles. It should assert that `ablumList` still holds exactly one entry, equal to the first photo's address.